The error dialog is built separately in the activity base class and in the MVP base view, and the two have drifted: the MVP view shows errors without the "Error" title. Errors should look identical everywhere, with the general error text when no message is given.

Right now `BaseActivity.showError` builds a `SimpleMessageAlertDialog` inline. It sets the `R.string.error` title, the message (or `R.string.general_error` when `TextUtils.isEmpty(message)`), the info logo and an OK button that dismisses the dialog. `BaseView.showErrorMessage` repeats almost the same chain but leaves out `setTitle`. That missing line is the visible inconsistency. The real cause is the duplication, so fixing only the title would leave both copies free to drift apart again.

I'll add a static `error(Context, String)` factory to `SimpleMessageAlertDialog` and have both callers use it. The dialog class already owns its `Builder`, so the error variant belongs there, and a `Context` parameter lets an activity and a view both call it. I'd rather do this than move the shared code into a common base class. `TextUtils.isEmpty` covers both null and empty messages. Both callers then drop their `TextUtils` import. `BaseView` passes `getContext()`, and I still need to check that it is non-null whenever errors are shown. Tests should pin down the title, the fallback text for null and empty messages, and that OK dismisses the dialog.